The composables in this screen, and in several neighbouring ones, declare their modifier locals under a modifier type that does not match what the layout helpers actually return. Padding, sizing, min-height, fill-width and materialize calls all produce one modifier type, but the locals and some parameters are typed under other names such as ui.Modifier, app.layout.Modifier, UiModifier or androidx.compose.ui.Modifier. The sources should consistently use the modifier type the helpers return, so the files type-check and modifier chains can pass between composables. Rendering and layout must stay exactly as they are.

In SectionContent, the composable body runs only when composer.shouldExecute allows it. It then builds a padded column, a row whose minimum height scales with font scale, a fixed 14-size icon box, and a full-width box with a default minimum size of 44. Each step stores a modifier in a local (modifierY, modifierG, modifierM, modifierC, modifierDefaultMinSize) and then passes it through ModifierFactory.materialize into another local (nodeModifierC through nodeModifierC4). Every one of these locals is declared as ui.Modifier, which is imported just for that purpose.

The trouble is that ui.Modifier is not the type these helpers deal in. Other files in the same area use w2.n_2.a as the base modifier and chain it with then. CarouselContent's renderSuggestions is moving to a w2.q_2 parameter, and AnalyticsScreens declares the results of w2.a_2.c and TextDefaults.screenModifier as androidx.compose.ui.Modifier. Taken together, the common type appears to be w2.q_2, although the name is unclear. Alignments.padding, SizeModifiers.minHeight and ModifierFactory.materialize probably return or accept it. Several modifier names have grown up across files (ui.Modifier, app.layout.Modifier, UiModifier, androidx.compose.ui.Modifier), and they do not line up with it.

I will retype the locals to w2.q_2 and drop the ui.Modifier import. The other options the code hints at are worse. Casting at each call would leave the wrong name in place and hide mismatches. Adding an adapter between the two types would add a layer that serves no purpose. Java has no type aliases, so ui.Modifier cannot be made to mean w2.q_2. Spelling the type fully qualified fits how AnalyticsScreens already writes its other short-named types, like h1.y_2 and g2.p1_2, and it avoids clashing with any remaining Modifier-named import.

Once the import is gone, any other use of ui.Modifier left in SectionContent will stop compiling, so I need to search the whole file, not just these blocks. CarouselContent.Text receives a new WeightModifier(1.0F, true). I need to check that its parameter type and WeightModifier's supertype match w2.q_2, since CarouselContent's signatures are changing too. The neighbouring files need the same treatment. PetComposables drops app.layout.Modifier. AnalyticsScreens and CarouselContent drop ui.Modifier and UiModifier, and ComposableLambda-style imports move to q2.d_2, with ProviderFactory moving to g2.w_2. CarouselContent ends up importing q2.d_2 twice. I believe Java tolerates an identical repeated single-type import, but that still needs a look, and it is cleaner to keep one.

This is a change of declared types only. No argument values, masks or call order should move. The padding stays at 10. The column spacing stays spacedBy(3) and the row spacing spacedBy(6). The row's minimum height is still font scale times 40. The paddingWithDefaults call keeps 2 as its only explicit value with mask 13, and defaultMinSize stays 44. The start/create/reuse sequence around composer.startReusableNode, composer.inserting and createNode(applier) should stay untouched.

The first check is that every touched file compiles with no leftover references to the old modifier names. Beyond that, a layout or screenshot test of this section should confirm the measured results still hold: 10 padding around the column, a row at least 40 tall at font scale 1 and 60 at 1.5, a 14-size icon box, and a full-width text box at least 44 tall. That would catch any modifier that got dropped or swapped during retyping.